When the data-area list request returns a non-"200" code, or the response cannot be read or parsed, the screen just stays as it was. No empty state appears and the pull-to-refresh spinner keeps spinning. Those failures should show the empty state and stop the refresh indicator. Separately, appending a page of results should tell the list exactly which new rows were inserted, so the list updates correctly.

The `onResponse` callback only posts message 2 when `code` is "200". The "404" branch is empty, any other code does nothing, and the catch block only prints the stack trace. So on a failed or malformed response the handler never runs, the refresh indicator is never cleared, and the user sees a stale or blank list with a spinner that never stops. The comments above the try block and the "200" check describe exactly this do-nothing behaviour. I'll route every non-success path to message 4, which by the updated comment shows the empty state and stops the refresh. That means replacing the "404"-only branch with a plain `else` and sending 4 from the catch as well. A special case per error code would just leave gaps again. I'll probably check that the handler's case 4 really does both of those things, and then update the comments to match.

While in this file I'm fixing the load-more path. `notifyItemRangeInserted(start, end)` passes the new total item count as the second argument, but that argument is a count of inserted items, so it should be `end - start`. A test should check that an error code, a non-JSON body and a missing `result` key each produce message 4. It should also check that appending a page reports the range `(start, end - start)`.